ToastUtil keeps one static Toast for the whole app, and that Toast holds on to whatever Context the first caller passed in. Usually that is an Activity. The static reference then keeps the Activity alive after it is finished, so it leaks, and later toasts are built from a dead screen's context. Toasts should keep working across screens without tying any Activity's lifetime to the shared toast.

Right now every entry point in ToastUtil builds the shared static toast with Toast.makeText(context, ...), using the caller's context directly. These are the gravity-setting method, showText, showTextResource, and the method that cancels and recreates the toast with a custom duration. Most callers pass an Activity, and `toast` is a static field that outlives any screen. So the Toast, and through it the Activity, stays reachable for the life of the process. The class comment says outright that the toast keeps the context of the call that created it, and that is exactly the leak.

The fix is to pass context.getApplicationContext() to every makeText call. A toast needs no Activity theme or window token, so the application context is enough, and it lives as long as the static anyway. I could instead drop the static and create a fresh Toast each time. That would throw away the deliberate replace-instead-of-queue behaviour the class comment describes, so I keep the sharing.

In the duration method, the getString lookup for R.string.tcm_error_operate_tip can keep using the passed context; only the Toast's own context changes. I also update the field comment so it says application context. A test should check that, after showText is called with an Activity context, the Toast's context is the application context. It should also check that the shared instance is reused, so the second message replaces the first.